The settings fragment fails to build. Its imports for the settings view binding and the shared session class point at packages that no longer hold them. The other screens and the click handlers also need the fragment to expose a request-code constant. The screen should compile and keep working as before.

The settings fragment still imports FragmentSettingsBinding and AppSession from short, unclear package names. Across the app those classes now live in the databinding and app.session packages. The settings binding is now a real class in databinding, built by SettingsBindingInitializer when its kind is 0. So the fragment must import from the new locations or it won't resolve them. The lazy binding and the six click listeners keyed by an int argument don't need to change.

DashboardFragment is getting a public static REQUEST_CODE of 0, and DashboardClickListener reads it. I'll give SettingsFragment the same constant so both fragments look alike and any caller that reads it compiles. I'm adding a constant rather than inlining literals at call sites because the listeners already refer to it by name. I still need to check which settings callers actually use it. A compile of the settings screen, plus navigating to it and tapping each row, should confirm that nothing broke.